Several screens carry leftover local variables: unused copies, aliases that only repeat another value, and redundant casts on SPUtils phone reads. They add noise and lint warnings without changing behaviour. Remove them so the code reads more directly, and keep every screen behaving as it does today.

In the vehicle-license branch of AddFagment2.onActivityResult, filestr is set from FileUtil.getSaveFile and then copied into a final local path. Glide and RecognizeService.recVehicleLicense then use that copy. The copy was probably made so an anonymous class could capture it, but path is passed as a plain argument, not read inside the listener. So filestr can be passed to both calls directly. The catch is ordering. filestr is assigned before zhukey2 is incremented, and nothing between that point and the two calls reassigns it. The loaded image and the recognized file therefore stay the same.

The same cleanup goes into the other screens. I drop the json alias in Fragment_one and inline resumeLabel in Yanzheng_Activity_add. I delete the unused city, carType and userPhone locals, and I remove the (String) casts on getString. There is no logic to test. What I need to check by hand is that the vehicle-license capture still shows the new photo and sends that same file for recognition.